Timer cards always keep their initial layout, even on large screens. The phone and large-screen card specs call for different button sets, but a card gets no signal about which variant applies. So it cannot lay itself out for the spec in use when it is bound. The card should follow whichever variant it is bound with.

Right now TimerCard tracks position, themeRes and appearanceRes, but nothing records whether it is showing a phone spec or a large-screen (titan) spec. The button set is probably chosen in updateCard, so the card needs to know the variant before that runs. I'll add an int variant field: 1 for phone specs, 0 for titan specs. It starts at -1, so the first bind never matches the stored value and the first spec always applies. A public setVariant stores the value and calls requestLayout, because a different button set changes the measured layout and a plain invalidate would not re-measure.

I use an int rather than a boolean so the unset -1 state can exist. The binder code, probably the adapter, has to call setVariant with the current spec, and updateCard has to read variant when it picks buttons. A test should check that the first bind applies its spec, and that switching from 1 to 0 triggers a new layout with the large-screen buttons.